The preferences singleton that tests and the watch face screen use is reachable only through an opaque class name, `j.a.a.e`. That makes the tests hard to read and hard to maintain. The singleton should be usable under a clear, descriptive name with the same behaviour, so the code and tests say plainly that they are reading and writing app preferences.

Right now UserAddActivityTest imports `j.a.a.e` and calls `e.getInstance().saveBoolean("online_method", true)` and `saveString("SELECT_APPLICATION", "AMAZFIT")` to set up state before it opens the activity. The other tests do the same thing, and so does WatchFaceActivity when it picks the local skin path. Nothing in the single-letter name tells a reader these calls are preferences storage. My plan is to rename the class to `Preferences` and keep the same `getInstance`, `saveBoolean`, `saveString`, `getString` and `getBoolean` surface, so each call site is a mechanical swap. I'm not adding a wrapper around the old class, because a wrapper would leave two names for one thing.

In this test file the work is to drop the `j.a.a.e` import and replace the three call sites. The test files don't add an import for `Preferences`, so it probably sits in the same package as the tests. I still need to confirm that. I also need to find every other file that references `e` and update it, including WatchFaceActivity, where `k_2` is being renamed to `WatchFace` at the same time. The tests themselves should keep passing with no change in their assertions. That shows the keys and defaults behave exactly as they did before.